When a VideoInfo is passed through a Parcel, for example across an Activity, Fragment arguments or saved state, its Brightcove, JW Player and Dailymotion data is lost. The restored object comes back empty. VideoInfo should survive parcelling with all three player configurations intact.

Right now writeToParcel only writes the integer 1, and createFromParcel reads that int and returns a bare new VideoInfo(). The brightcove, jwPlayer and dailymotion fields are never written or read, so any round trip drops them. The int marker has to stay in place and keep its order so the layout on both sides still lines up.

I plan to write each field with writeValue and read it back with readValue, passing VideoInfo's class loader, then cast each result. writeValue handles null, and any of these three may be unset. It also saves me a parcel scheme of my own for each player type. It does rely on Brightcove, JwPlayer and DailyMotionPlayer being Parcelable or Serializable, which I still need to confirm. The read order must match the write order exactly. A test should round-trip a VideoInfo with all three set, one with all three null, and a mixed case, and check that each field comes back equal.